The ad label composable and several other screens use Material3 theme lookups through class names like d6_2, e6_2, p0_2 and q0_2. These names say nothing about what they are, so a reader cannot tell which lookup fetches the typography and which fetches the color scheme without tracing each one. We want these references to read as the real Material3 types (Typography, ColorScheme and their composition-local holders) across every file that uses them. Behaviour must not change: same text styles, colors, sizes and flag arguments. The point is that the theming code becomes readable and easier to maintain.

Right now the ad label lambda has four branches that draw text with z5_2.b. Each one takes a style and sometimes a color from the current theme. The typography comes from composerImpl.l(e6_2.a), cast to d6_2, with fields g, o or m picked off it. The color comes from composerImpl.l(q0_2.a_4), cast to p0_2, with getters i(), q() or f() called on it. The logic is fine. The problem is that nothing in the names says that e6_2.a is the local typography and q0_2.a_4 is the local color scheme. The local variable names localTypography and localColorScheme are the only hint, and only some branches have them.

The fix is a pure rename. d6_2 is the typography class, e6_2 is the file-level holder of its composition local, p0_2 is the color scheme and q0_2 is its holder. In the new names the holders become TypographyKt and ColorSchemeKt, matching how Kotlin top-level declarations surface in Java. I am keeping the member names a and a_4, and the field and getter names g, o, m, i, q, f. Mapping each of those to titleLarge, onSurface and so on would be guesswork on my part. It would also widen the change into something I can't verify line by line. z5_2 and b0_2 also stay as they are. Renaming them is a separate step, and I don't want to mix a clearly safe rename with uncertain ones.

I could add a comment at each lookup instead of renaming. But the casts repeat dozens of times across files, so the comments would drift, and the types themselves would still say nothing. Renaming the classes fixes every use site at once.

This can't be done in this file alone. The home drawer sheet, the cleaner's TextLambda and the settings screen import or fully qualify the same four classes. The settings screen uses androidx.compose.material3.q0_2.a_4 and p0_2 inline. All of them have to switch together, or the build breaks on missing symbols. The class declarations themselves need renaming, along with any other files that refer to them. I'll search the whole project for d6_2, e6_2, p0_2 and q0_2 to be sure nothing is left. That search should match exact identifiers, because the suffixes are easy to confuse with unrelated names such as q3_2 or z5_2.

There are some edge cases to keep intact. The import order changes, but the types are not ambiguous. The kind-1 and kind-2 branches keep their null fallbacks: an empty string for adFrom and "No description" for description text. The two fontSize-18 branches keep the flag argument 199680 and mask 65490. The two truncating branches keep 3120 and 54778, with max lines 1 and 2. None of those arguments move.

For testing, the outcome should be identical rendering. A snapshot or composable test of the ad label for each kind should show the same text, color getter and style as before. That includes the fallback strings when the material returns null. A compile of the whole module is the main check, since any missed reference fails to resolve. Beyond that, a quick grep confirming the old class names no longer appear pins the rename down.